The attendance cycle screen's binding class leans on helpers and generated classes with unclear names. It uses a listener class from a constraint-layout package, a list mapper, a coroutine launcher with opaque arguments, and a synthetic save-continuation class from the fragment. It also reads the view model's field directly. This is fragile and hard to read, and it breaks whenever those internals move. The binding should depend only on the view model's and fragment's public API. The screen must behave the same: the wheel lists the cycles, picking one updates the selected cycle, the current cycle is preselected, and save still runs in the fragment's lifecycle scope.

Today `executeBindings` reads `viewModel.attendanceCycle` as a raw field. It builds an `ArrayList` of `AttendanceCycleVo`, one per `AttendanceCycleEnums` entry, and passes it through `ChartEntryMapper.toList` before handing it to `AttendanceCycleWheelAdapter`. It wires the wheel's selection to `new c_2(viewModelAttendanceCycle)`, a class whose purpose is unclear from its name or package. The save click is worse. It calls `kotlinx.coroutines.a_2.g` with the fragment's lifecycle scope, a dispatcher-like `k0_2.b`, and a hand-built `AttendanceCycleFragment$ClickProxy$onSave$1`, reaching into `clickProxy.this$0`. The binding is essentially reimplementing `ClickProxy.onSave` from outside, coupled to compiler-generated names.

My plan is to go through the public surface instead. I will read `viewModel.getAttendanceCycle()` and pass the `list` straight to the adapter, since the mapper only seems to copy it into another `List`. I still need to confirm the adapter accepts the concrete list type. For selection, I will capture the LiveData read in this pass in a final local and use a lambda that sets `AttendanceCycleEnums.values()[index]`. That keeps the existing rule, noted in the comment, that the listener is rebuilt each pass and holds this pass's LiveData instance. For save, I will call `clickProxy.onSave()`. That method has to keep launching in the fragment's `lifecycleScope` so the comment about cancellation stays true, and I should check it does. I prefer this to keeping the opaque listener class or writing a named listener type: the lambda states the mapping from position to enum directly.

There are three edge cases. First, the index-to-enum mapping assumes wheel position i equals `values()[i]`. That holds only if the `cycles` array the loop iterates is `values()` in order, which I should verify. `setCurrentItem(getNo() - 1)` also assumes `getNo()` is 1-based and matches that order. Second, the captured LiveData could be null if this block is reached without a view model. The lambda would then fail on selection, so I need to check which dirty-flag and null guards surround this block. Third, `clickProxy` null is already guarded. The same getter-based access is being applied in sibling bindings, and the other pieces need a look: `getAttendanceCycle()` must exist on `AttendanceCycleViewModel`, and `onSave()` must be public on `ClickProxy`.

A test should check three things. Selecting wheel position i sets the LiveData to the i-th enum. After binding, the current item equals `getNo() - 1` for the current value. Clicking save calls `onSave` exactly once. It is also worth pinning down that after a new view model is bound, selection updates the new LiveData rather than the old one.